The panel contract interface marks its methods and parameters with annotation types whose short names (`y0_2`, `n0_2`, `l_2`) say nothing about their meaning. Readers cannot tell which methods are library-internal, which values must not be null, or which ints are colours. Lint and the IDE also cannot act on them. I want the interface to use the standard AndroidX annotations for restricted scope, non-null and colour ints instead. The method signatures and the behaviour of implementers must stay the same. Sibling files in the same package and the navigation rail code should get the same treatment.

Right now `PanelLayout` extends `RangeListener` and declares a set of panel operations. These include `setButtonIds`, `setLayoutOptions`, `setAnchorOffset`, `computeFlingTarget`, `setPanelPosition`, `animatePanel` and `scrollToState`, plus the accessors `getStateTracker`, `getView` and `isDragging`. Every one of the operations carries `@y0_2({y0_2.a_2.LIBRARY, y0_2.a_2.LIBRARY_GROUP, y0_2.a_2.SUBCLASSES})`. Reference parameters and the two accessors carry `@n0_2`, and the vararg of `setButtonIds` carries `@l_2`. All three come from a package `j` whose naming is unclear. Nothing downstream recognises them, so the intent they encode goes unchecked.

The shape of each usage makes the mapping clear. `y0_2` takes an array of values from a nested `a_2` whose constants are `LIBRARY`, `LIBRARY_GROUP` and `SUBCLASSES`, which matches `RestrictTo` with `RestrictTo.Scope`. `n0_2` sits on return types and reference parameters, which matches `NonNull`. For `l_2`, the related `MaterialHeader` change maps the same name to `ColorInt`, so I map it to `ColorInt` here as well. I note that the parameter being named `duration` is odd for a colour. However, renaming it or changing the annotation's meaning is outside this change, so I keep the same annotation position and only swap the type. The three `j` imports become `androidx.annotation.ColorInt`, `NonNull` and `RestrictTo`. Each annotation is replaced one-for-one, keeping the same scope list in the same order.

I could instead leave the `j` types in place and document them, or add local aliases. That would keep two vocabularies for the same ideas and still leave lint blind to them. The neighbouring files already move to `androidx.annotation`, so using the standard types everywhere keeps the codebase consistent. It also gives restricted-API and nullness checks something to work with.

Edge cases are limited because only annotations change. Parameter names, types, return types and the `extends RangeListener` clause all stay the same, so existing implementers should compile unchanged. `ColorInt` on an `int...` vararg is allowed. One thing still needs a look: whether the build already depends on the AndroidX annotation artifact for this module. The other files importing it suggest it does, but I should confirm. I also need to check whether anything else still imports `j.l_2`, `j.n0_2` or `j.y0_2`, which would decide whether those types can go later. `PanelLayoutExtended` gets the same `RestrictTo` swap on `setSwipeEnabled`. `NavigationRailItemView`, `NavigationRailMenuView`, `NavigationRailView` and `MaterialHeader` get the matching conversions to `LayoutRes`, `DimenRes`, `Px`, `Nullable`, `VisibleForTesting`, `ColorRes` and the rest.

For verification, the key property is that the project compiles with no signature changes. Every class implementing `PanelLayout` or `PanelLayoutExtended` should still build without edits. A lint pass should now see `NonNull` on `getView` and `getStateTracker`. It should also recognise the restricted scope on the internal methods, so a caller outside the allowed scopes would be flagged. Checking the method signatures of the interface before and after would pin down that only the annotations moved.